The Sybase Anywhere index-columns node still builds its table from the "2" variant of the index-column table model. That variant is being retired in favour of the plain index-column table model. This node should use the plain model so the duplicate can go away without breaking the schema tree.

Right now SyAnyIndexColumnsNode.createTableModel gets the owner's indexes through IndexReader.listIndexes. It keeps the last entry whose name matches fileName exactly, with case counted. It then wraps either null or that index's columns in an IndexColumnTableModel2. The only thing that needs to change is the model class. The selection logic and the null-when-no-match behaviour stay exactly as they are, so the import, the local variable type and both constructor calls switch to IndexColumnTableModel. I'm not folding the two classes together here or changing what gets matched. The lookup and the fallback stay as they are.

I'm assuming IndexColumnTableModel takes the same columns collection and also accepts null, since the no-match branch passes null today. I should check its constructor to confirm. Other schema-tree nodes probably reference IndexColumnTableModel2 too, and those need the same switch before the class can be deleted. A test should confirm three things: a matching index gives a model with its columns, no match gives an empty model without throwing, and when several indexes match, the last one still wins.